The data-store accessor on DataStoreHolder carries a stray "2" suffix (getStore2), and the worker-creation helper uses meaningless names (createWorker2, s, j). Both read as leftovers and obscure intent. Callers, tests and log messages should use clear, descriptive names, with behaviour unchanged.

AppPrefs reaches the preferences store through DataStoreHolder.getStore2 in two places: the settings flow, which collects data through a PreferencesFlowMapper, and editSettings, which calls edit with the caller's transform. The "2" suffix says nothing, since there is no other getter, so I am renaming it to getStore. Because this is a pure rename of a public static method, every call site has to move with it. That means both calls in AppPrefs and the stored() helper in SettingsTest. I should also search the project for any remaining getStore2 references. The lazy single-instance behaviour described in its comment does not change.

In the same pass I am giving the worker factory helper readable names: createWorkerWithDefaultFallback, workerClassName and worker. The log and failure messages read the class name from the renamed parameter, so their text comes out the same. Its callers probably need updating too. No new test is needed, but the existing SettingsTest still has to compile and pass against getStore.